ScheduleApi's two planned-immunity calls, listScheduleDate and listSchedulePeriod, return the unclearly named io.reactivex.z rather than a standard RxJava type. Callers cannot treat these results as plain Observables, and the class differs from the other vaccine and family-doctor APIs being aligned alongside it. Both calls should return RxJava Observables of their entity types, with the same endpoint, headers and request method names as before.

Today ScheduleApi declares a Retrofit interface, ScheduleApiService, with two POST methods to "normandy-web/vaccination/unifyapi" under the PlannedImmunity headers. One returns z of ScheduleDateEntity and the other z of SchedulePeriodEntity. The public wrappers pass the map through joinRequest with "app.vaccination.schedule.listScheduleDate" or "app.vaccination.schedule.listSchedulePeriod" and hand the result to startScheduler. It is unclear what z stands for. Anything built on these calls depends on that opaque type rather than the familiar Observable, which the new medicine-remind SaveApi uses and the sibling APIs are being moved to. Java has no type aliases, so a wrapper or adapter around z would only add another layer. The direct fix is to import io.reactivex.Observable and change the two interface signatures and the two public return types.

The request side stays exactly as it is: same path, same headers, same joinRequest method strings, same entity types. What still needs a look is startScheduler in ApiBaseClient. If its signature takes or returns z, it has to accept and return Observable too. The Retrofit client also probably needs an RxJava2 call adapter that can produce Observable, and presenters that subscribe to these calls may need their types updated. A test should pin down that both methods compile as Observable-returning, still send the same method names, and emit the parsed entities on the scheduler that startScheduler applies.